In LoginActivity's Facebook login callback, the session token is assigned to AppState.loginToken through needlessly parenthesized expressions. Elsewhere, a helper stores a decoded bitmap in a temporary variable only to return it. This is cleanup: behavior should stay exactly the same.

In the Facebook login callback of LoginActivity, the session token is assigned twice to AppState.loginToken. Once it happens in the branch where the parse user is new, and once later, just before AppState.me is built and saveThenLoginSuccess runs. Both assignments wrap parseUser.getSessionToken() in redundant parentheses. They have no effect on evaluation and only add noise, probably left over from an earlier edit. I will drop them in both spots. I won't fold the two assignments into one, even though both sit on the same new-user path, because merging them would mean moving code, which is more than a cleanup should do.

The same pass covers the image loader. It decodes the user's jpg into a local Bitmap and immediately returns that local, so I will return the decode result directly. The file-exists check and the null fallback stay as they are. With no change in behavior there is nothing new for a test to pin down. Existing login and avatar-loading paths should pass unchanged.